The payment details screen no longer builds. Its view model and the payment domain models have been reworked: the payment LiveData, several `Payment` and `PaymentMethod` flags, the shipment and shop detail lists, and some amount and URL fields are now exposed under different names or forms. I want the screen brought in line with those APIs with no change to what users see or how it behaves. That covers status, COD badges, footer and price visibility, polling, QRIS and Midtrans/Dana/OVO hand-off, shop summaries, and point and saldo usage. This matters because the payment flow is central and must keep working.

Today the fragment reads the current payment through `viewModel.payment.value?.data` in nine places. These include `onResume`, the observer set up in `initLiveDataObservers`, the countdown, the WebSocket retry, the search, and the navigation helpers. It treats `isPaid`, `isShop`, `isSubscription`, `isCodInvoice` and `isVoucherUsed` on `Payment` as plain properties, and `isQris` on `PaymentMethod` the same way. It walks `shipment.details` for pickup rows and `shop.details` for shop items. It reads `paymentMethod.snapToken`, `paymentUrl`, `pointUsage` and `saldoUsage`, and `shop.totalPrice`.

The cause lies outside this class. The view model now exposes the LiveData as `paymentLiveData`. `Payment` turns those five flags into functions. `PaymentMethod` makes `isQris` a function and uses `token`, `url`, `pointAmount` and `balanceAmount`. Shipments carry `paymentDetails`, and the shop model carries `productDetail` and `totalAmount`. The same kind of rework probably touches other screens too, since the claim personal-data fragment is also moving to renamed base-class hooks and view-model members. Until every call site here follows, the file won't compile.

I could add private extension properties in the fragment that map the old names onto the new ones, which would shrink this edit. I'm not doing that. It would hide the real API behind a second vocabulary, and it would invite drift the next time the models change. A direct rename at each use keeps the fragment honest about what it depends on. Because every change swaps one accessor for its counterpart, the logic stays the same: `mcvFooter` still hides for paid, money-type or ShipCash payments. Polling still reschedules `fetchPayment(true)` only while unpaid. `getTotalPrice` still returns the shop amount for shop payments.

I need to be careful about which members did not move. `isMembership`, `isPpob`, `isPia`, `isDfod`, `isCodShipment`, `isWaitingPayment`, `isSaldoUsed`, `isPointUsed` and `isBkdAdjustment` stay as properties. So do `isVa`, `isEWallet` and `isRetail` on the payment method, while `isQris` right next to them becomes a call. `payment.paymentDetails[0].isCodRetail` on the payment itself is untouched, and the `as PaymentPickupDetail` cast on each detail row stays as it is. Operator precedence in `renderCodBadge` and `isPIAOrShopOrPPOBOrPending` must survive the rewrite exactly. Only `isPaid`/`isShop`/`isSubscription`/`isCodInvoice` gain parentheses. The `&&`/`||` structure is unchanged. The pending-init panel must still require both the "INIT" status and a non-empty token, and Midtrans must still start only when the token is non-null.

Other callers of the renamed members, such as the payment method view binding and the adapters that receive `PaymentPickupDetail`, still need a look to confirm they compile against the same models. The QRIS navigation args also take the new `url`, so I should check that the nav graph types line up.

Tests should pin behavior, not names. A paid payment hides the footer and shows the paid section. An unpaid polled payment posts exactly one pending fetch. A COD invoice renders the COD detail. A shop payment's total comes from the shop amount, and its item count is the sum of product quantities. A QRIS method navigates with its URL, while Dana and OVO open with theirs. Point and saldo usage show the method's amounts and fall back to zero when the method is null.